The tests build arcane books the same way in many places: they call the book recipe on a list of page stacks. Storage inserts and lecterns are also set up by hand, with the same repeated code in each test class. This noise hides what each test is about. Test code should make a book, fill storage and place a lectern through one shared place.

In IndexingScreenTest, the crafter book is made with ModRecipes.craft(List.of(ModItems.LIBRARY_CRAFTER_PAGE.method_7854())). The test then sets LIBRARY_ID and RECIPES on that book. ChatScreenTest, ScreenSite, StorageTooltipTest and Libraries repeat the same craft call. ScreenSite, StorageTooltipTest and Libraries also open Transactions by hand to insert or extract. Libraries has its own book(pages...) helper, and Libraries and ScreenSite each have their own lectern-placing code. Each copy must stay in step with the others.

I'm moving these into TestHost as helpers: book(page), insert(storage, item, amount), where a negative amount extracts as ScreenSite's does now, amount(storage, item), and host.lectern(pos, book). Libraries then uses book through a static import, and Libraries' own book and lectern helpers go away. Here I only swap the craft call for TestHost.book(ModItems.LIBRARY_CRAFTER_PAGE) and drop the ModRecipes import. The crafter's components are still set afterwards, so TestHost.book must return a fresh, mutable stack that carries the same components the recipe gave. It should probably still go through the real recipe, so the tests keep covering it. The test's expectations don't change. It should pass as it did before.